The display-ads SDK's Controller is never initialised by the app's start-up. Only tests set it up, by calling init themselves, so production never gets a ready Controller. Start-up should initialise it with the app key, and tests should rely on that same start-up path.

Today bannerLoadsItsMarkupFromTheAdData calls Controller.getInstance().init with the application and "app-1" itself. That hides the real problem: MelvodexApp.initServices sets up MoPub and never sets up the display-ads SDK. I am moving Controller's init into initServices, using app.getAppKey(), and also starting the creative guard's filters for Google and MoPub there. Once start-up owns the init, the test should stop calling it. If the test kept its own call, a missing init in production would go unnoticed, and the test's hard-coded key would quietly replace the real one.

The start-up work probably runs through jobs, so the Controller may not be ready yet when the test body begins. For that reason the test waits with ForumTestSupport.waitFor until Controller's getContext() is the Robolectric application, instead of assuming the init already happened. That check pins down that start-up initialised the SDK with the application context. The rest of the test stays as it is: it builds the html banner JSON with markup, size and the impression URL, and asserts on the markup.